Across the data layer, repository and interactor calls pick their background scheduler through an unclear static field, `a.b_3`, from an unclear package. Nobody can tell at a glance which thread pool the network work runs on. I want every such call, including the two in ProductsInteractor, to name the RxJava3 IO scheduler through its public API. That makes the threading intent readable and keeps all call sites consistent.

Right now ProductsInteractor builds two singles from `h_2` wrappers, one around `ProduktSettingAction` and one around `ReferenceListAction`. Each subscribes on `a.b_3`, imported from `i.a.n.j.a`. From the surrounding usage that field probably is the IO scheduler, but its name says nothing. The same pattern repeats in many repositories and mappers, such as PaymentCodeService, AppStateService and ProductFetchMapper. Some use the fully qualified `i.a.n.j.a.b_3` and others use the import. I'll replace each one with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, next to the `io.reactivex.rxjava3.functions` package that ProductFetchMapper already pulls `Function` from. I'm swapping only the scheduler argument, not wrapping it in a helper, because the call sites stay one-liners and stay greppable.

In this file the import of `i.a.n.j.a` goes away and the `Schedulers` import takes its place. The mapping through `MapTransformer`, the empty-list filter in `productSetting` and the `requireNonNull` guard stay as they are. Other files that still reference `b_3` need a search so that no caller is left on the old field. A test should assert that these sources subscribe on the scheduler returned by `Schedulers.io()`. It can override that through RxJavaPlugins' IO scheduler handler and check that the emitted values are unchanged.